When a service carries several BI groups and one of them is a per-entity template such as 'BI_[ENTITE]', a user profile whose contract points to a BI directory record with no directory value should not block the other groups. Adding or removing the service for that user must still update the membership of the remaining groups in LDAP. Nothing currently guarantees this, so an incomplete entity record could quietly break access management for unrelated groups.

The scenario chains several records: an INS_REPERTOIRE_BI row with only its ID, an INS_CONTRAT pointing to it, an INS_PROFIL_USR with category 'CU01' on that contract, and a HAB_GROUPE_BI named 'BI_[ENTITE]' attached to service 993001. The placeholder in that name probably gets resolved from the profile's contract and BI directory, and here there is nothing to resolve it with. The risk is that addServiceFromLdap or deleteServiceFromLdap either throws or stops iterating once it reaches that group, so the user never lands in, or leaves, the other group of service 993001 that members() reads. I still need to check in HabServiceLdap how the template is expanded and confirm that a missing directory is skipped per group rather than aborting the loop. I also need to confirm that the group read by members() is a fixture group on 993001.

I am adding a test in HabServiceLdapTest rather than changing the service's signature or reworking the fixtures. It calls addServiceFromLdap(993000L, "810000000001", 993001L) and asserts that USER_DN is in members(). It then calls deleteServiceFromLdap with the same arguments and asserts that USER_DN is gone. Covering both directions matters because removal can fail in the same way. The test deletes its rows by ID 993000 before inserting, so a dirty database from an earlier run does not cause key clashes. It removes the template group in a finally block so the existing tests on service 993001 keep their expected state.